The toggle accessors on GlobalAppToggle carry awkward, misspelled names: a stray "ismIs" prefix on the Nimbus banner and video ad getters, and "Dontation" in the donation getter and field. These are easy to mistype and confusing to read. Rename them to conventional spellings and keep every caller working.

Today GlobalAppToggle exposes ismIsNimbusBannerAdsEnable, ismIsNimbusVideoAdsEnable and isDontationEnable. The private field mIsDontationEnable is filled from DONATE_TOGGLE. A doc comment on the banner getter even warns that the "ismIs" prefix is part of the public name and that renaming means updating every call site. So I'll do exactly that. The getters become isNimbusBannerAdsEnable, isNimbusVideoAdsEnable and isDonationEnable, and the field becomes mIsDonationEnable. That warning comment goes away, since it no longer applies.

I'm not adding deprecated aliases. The API is internal, and keeping the old names would leave the same clutter. Behaviour must not change. Each getter still returns its field, and the field is still parsed with optBoolean and a false default. In this fragment the banner check keeps its Android O guard. The other banner callers I'm updating are HelpActivity, HelpDetailsActivity, SocialMediaFragment, StationInfoFragment, NowPlayingActivity and HomeFragment, and HomeFragment also has the video call. Any users of isDontationEnable still need a search. A compile is the real test, and a small unit check should confirm that each renamed getter reflects its JSON key.